The PK time picker dialog uses the wheel picker library through names that say nothing, such as `b_2`, `c_2`, `D`, `g` and `j`, and config fields `g`, `h`, `i`, `j` and `b`. The library and its other callers, the general time picker dialog and its controller, are moving to a readable API. This dialog has to move with them so the project still builds. The picker must behave exactly as it does now: minutes from 0 to 30 on a cyclic wheel, and a seconds wheel that offers only the valid half-minute values for the chosen minute.

The dialog builds two wheels. The minute wheel gets a config object whose fields are set to the normal text colour (color_999999), the selected text colour (black), a text size of 16, cyclic true and a white theme colour. Its adapter covers 0 to 30 with the format "%02d" and the suffix "分钟". The second wheel uses the same styling with cyclic false. Its adapter is a private `SecondsWheelAdapter` that subclasses the library's text adapter, holds a list of integers and renders each one as two digits plus "秒". Both wheels register a changing listener. The minute handler swaps the seconds list for the chosen minute: only 30 when the minute is 0, only 0 when it is 30, and both 0 and 30 otherwise. It then resets the seconds wheel to index 0 without animation and stores the matching `second`.

The need comes from the library's API moving to readable names. The config type becomes `PickerConfig`, the numeric adapter `NumericWheelAdapter`, and the base text adapter `AbstractWheelTextAdapter`. The wheel calls become `setCurrentItem` and `addChangingListener`. `TimePickerController` and `TimePickerDialog` already switch to `PickerConfig`, `NumericWheelAdapter` and `TimeRepository`, so the old symbols will not exist for this file to use. I have to map every opaque member to its meaningful counterpart. In the config, `g` is the normal text colour, `h` the selected colour, `i` the size, `j` cyclic and `b` the theme colour. I read this from the values assigned to each field and from the way `j` is passed to `setCyclic`. On the wheel, `D(index, false)` is `setCurrentItem` and `g(listener)` is `addChangingListener`. On the adapter, `j(config)` is `setConfig`.

The subclass matters most. `b()` and `g(int)` carry `@Override`, so they have to become `getItemsCount` and `getItemText(int)` under the new base class, or they will fail to compile. In `setValues`, the two notify calls `d()` and `e()` become `notifyDataChangedEvent` and `notifyDataInvalidatedEvent`. I keep both calls, in the same order, because the wheel may rely on either signal to redraw and re-measure after the list shrinks to one item. I could wrap the old names in a small adapter layer instead, but every other caller is being renamed directly, so keeping two vocabularies would only add confusion.

I am not changing any values. The colours, the size of 16, the 0 to 30 range and its format and suffix strings, and the cyclic flags (true for minutes, false for seconds) all stay as they are. The handler logic and the initial state also stay: minute 0, second 30, and a seconds list holding only 30. Nothing in this work touches the `com.orhanobut.logger.f` import. It may be unused, but that is a separate cleanup.

Edge cases: `Collections.singletonList` is immutable, and the adapter only reads from its list, so it stays fine. Resetting to index 0 after each list change keeps the selected index in range when the list shrinks from two items to one. Because the minute wheel is cyclic, wrapping from 30 back to 0 still triggers the handler and restores second 30. The minute adapter is given no step, so the minute wheel holds one item for each value from 0 to 30.

A test should pin down the pairing behaviour through the renamed API. After the minute changes to 0, the seconds adapter reports one item whose text is "30秒" and `second` is 30. At minute 30 it reports one item, "00秒", and `second` is 0. At any other minute it reports two items, "00秒" and "30秒", with `second` at 0. The test should also check that the config values passed to both wheels match the values listed above.